The account screen gives users no explanation of what the RFID cards section is for. The first time a user opens it, a one-off hint showing the existing RFID cards info text should appear, with a Done button to dismiss it. After the user dismisses it, the hint should not appear again on later visits. This helps new users without nagging returning ones.

The account activity does not yet show a popup that explains RFID cards. I want a popup window that shows the rfid_cards_info string along with a Done button whose id is buttonDone. It should appear when the activity opens. Tapping Done closes it. Once it has been dismissed, reopening the activity must not show it again. That means the "seen" state has to outlive the activity, so it should live in persisted settings, probably shared preferences, and not in an instance field. The hint layout needs buttonDone, and the activity has to check the stored flag before it shows anything.

The test in AccountActivityTest should open the activity and take the latest popup from the shadow application. It should check that the popup is showing and that its content view contains the info text. Then it clicks buttonDone and checks that the popup is no longer showing. Last, it opens the activity again and asserts with assertSame that the latest popup is still the same instance. That proves no new popup was created on the second visit.